Several names in the picture-quotes editor say something other than what the code does, and that makes the save flow hard to follow. The sticker method with "AndGenerateBitmap" in its name only hides borders and blanks icons. Its "…Bitmap1" twin actually shows them again. The flip control is called iv_text, the save task is a lowercase asynsaving, and Gallery_REQUEST and subListopen break the usual casing. I want these renamed so each name matches its behaviour and follows Java conventions, with nothing changing at runtime, so future edits to saving and sticker handling are less error-prone.

The edit screen's save button calls goneAllBorderOfStickerviewAndGenerateBitmap on the sticker manager and then starts asynsaving. That method generates no bitmap. It blanks the delete, flip and scale icons and calls setControlsVisibility(false), so the snapshot taken in onPreExecute contains no controls. When saving finishes, goneAllBorderOfStickerviewAndGenerateBitmap1 runs. Despite "gone" in its name, it restores the icons and shows the controls on every sticker. Anyone reading the click handler would guess wrong on both calls, and the save flow is exactly where a mistake would leak control icons into saved pictures.

I'll rename them to goneAllBorderOfStickerviewForCapture and showAllBorderOfStickerview. I'll keep the signatures as they are, including the unused FrameLayout/Activity parameters and the IOException declaration, so call sites only swap names. Removing the parameters or the exception would make this a behaviour-adjacent API change, and I'd rather keep this purely a naming pass. The task class becomes SaveImageTask, and Gallery_REQUEST becomes GALLERY_REQUEST. The value 1111 stays, because the comment notes the quotes screen uses literal 11 and the codes must stay distinct. CAMERA_REQUEST is already fine.

The rename reaches into other classes. In StickerView, iv_text becomes iv_flip, since its listener mirrors the main view with setScaleX and it already shows icon_flip. getImageViewFlip returns it, so its public name stays. The private iv_border becomes borderView, because it is a plain View and not an image. setControlsVisibility has to keep its GONE guard on the flip icon. The manager's icon blanking and restoring lines reference iv_text and must switch to iv_flip. In QuotesLayout, subListopen becomes subListOpen in its declaration, its setter and onBackPressed. iv_text and iv_flip are public fields, so anything else touching them probably needs a look too.

Nothing should change at runtime. The existing StickerTest sequence must only switch to the new method names. It still has to assert that the selected sticker's text is null after hiding, and that both stickers are selected with a non-null delete drawable after showing again. That pins down that the rename kept the hide/restore semantics intact.